The response adapters for our GraphQL mutations, such as SetUnblockUserMutation, import types from the opaque packages S6 and W6. They call methods with unclear names like t0 and D0, and use a string adapter reached as l_2.f. This makes them hard to read and ties them to names that nobody can follow. They should work against the Apollo runtime API by its real names, with JSON behaviour unchanged.

Today the SetUnblockUserMutation adapter reads the "unblockUser" field in a loop. It calls reader.t0(RESPONSE_NAMES) and decodes with l_2.f.fromJson. On output it writes the key with writer.D0 and then the value with l_2.f.toJson. From the usage, t0 probably selects a field name, D0 writes one, and l_2.f is a nullable string adapter. None of that is clear from the names. I plan to import Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter under the same aliases A_2, b_2, f_2 and g_2. That keeps the signatures and class headers as they are. Renaming every alias would spread the change for no gain. The calls become selectName, name and NullableStringAdapter.

Behaviour should not change. A missing field still leaves unblockUser_1 as null. A later match still overwrites an earlier one. Any result from selectName other than 0 still ends the loop. toJson still writes the key even when the value is null. The same swap applies to the sibling adapters: PlanOptIn, PostApprove, TeamUpdate, UpdateFolder, SetPostPin, RejectFriend and others. Any remaining use of S6 or W6 still needs a look. A round-trip test should check that writing and then reading Data keeps both a string and a null unblockUser, with the key present in the null case.